When a Wonder Wall card fills up and the full-card view opens, the game does not clear the stored "show tips" setting. So the tips and full-card flow probably come back when the player returns to the game. After a completed card, the player should see that view once and not be prompted again.

In WonderWallGameFragment there are two places where a completed card leads to instantiating WonderWallCardViewFragment and replacing R.id.main_frame with it. Both go through FragmentTransactionUtils.replaceFragment with addToBackStack true. Neither place touches the persisted tips state in UserHelper, so whatever reads that state still treats the player as someone who should be shown tips. My guess is that this reader re-triggers the overlay when the game is reopened. That reader still needs a look to confirm. The Hitingo flow probably already clears the setting this way, and I want Wonder Wall to behave the same.

The simplest fix is to call UserHelper.saveShowTips(false) right after each replaceFragment call. Both branches need it, because a card can complete on either path, and fixing only one would leave the bug on the other. I'd rather clear the flag at the moment the card view is shown than inside the card view fragment. That way it stays tied to the completion event and does not happen on any other way that fragment gets opened.

A test should fill a Wonder Wall card, check that the card view appears in main_frame, then go back and reopen the game. It should confirm that the view does not show up a second time.